The video category screen is meant to let users reorder categories by long-press drag, but its list cannot be switched into or out of drag mode. Adding the same category name twice should also leave it in the list only once.

The screen's data binding types `recyclerType` as a plain androidx `RecyclerView`, both in the field and in the protected constructor. `VideoTypeActivity` calls `mBinding.recyclerType.setLongPressDragEnabled(false)` when it leaves edit mode, and that method belongs to `com.yanzhenjie.recyclerview.SwipeRecyclerView`, not to the base class. The layout probably declares the swipe view already. I retype the field and the constructor parameter as `SwipeRecyclerView`. I prefer this to casting at each call site because the binding should describe what the layout holds. `ActivityVideoTypeBindingImpl` casts `bindings[4]` to the view type before passing it to this constructor, so its cast has to change to `SwipeRecyclerView` as well.

The activity also needs some tidying so it reads and writes the same `GetLocalParam.video_type` object: `datas` replaces `dataList`, and the empty strings passed to `reportClick` replace the nulls. A Robolectric test should start with only "未分类", add "游戏" twice through the dialog, and then check two things: the sort list is exactly those two names, and the adapter reports two items.